The emulator check's type parameter is named `register` although callers pass either the login or the register type. It hides the class's own `register` value, and the register branch compares against a bare 1. This makes it hard to tell which server flag applies to which flow. The type should be compared against the named login and register values, and misleading local names cleaned up.

Right now `check(Context, DetectCallback, int register)` receives the flow type: one entry point passes `login`. When the server status is 0, it reads `SIMULATOR_LOGIN_DISABLE` and `SIMULATOR_REG_DISABLE`. It uses `loginTip` when `register == login` and `registerTip` when `register == 1`. Because the parameter is called `register`, it probably shadows a class-level `register` value. So the second comparison cannot refer to that value and falls back to the literal 1. I'll rename the parameter to `type` and compare `type == login` and then `type == register`. That ends the shadowing and ties each server flag to its named type. I don't know for certain that `register` equals 1, so I still need to check its declaration and the callers. If it differs, this fixes real behaviour and is not just a rename. Any other value of `type` still leaves `limited` at its earlier value.

While I'm here, two locals carry names copied from elsewhere. `checkFlavor` stores `ro.build.flavor` in `hardware`, so that becomes `flavor`. `getProperty` calls the reflected result `roSecureObj`, so that becomes `value`. Neither changes behaviour. A test should mock the server response and confirm that the login type follows only the login flag and the register type follows only the register flag.